The telemetry duration encoder builds its field descriptors through a descriptor helper reached by a different path and method name than the other event encoders use. It should share the one common helper that the other encoders now use, so all encoders build tagged descriptors the same way and stay consistent.

DurationEventEncoder imports DescriptorFactory from app.support.encoding.util and calls its build method to attach field numbers 1, 2 and 3 to "language", "durationMs" and "errorCode". The sibling encoders (DurationEncoder, DetectorEventEncoder, BarcodeEventEncoder, z2) are moving onto app.support.DescriptorFactory and its buildWithTag method. Keeping this file on the old location would leave two helpers doing the same job. I will point the import at app.support.DescriptorFactory and switch the three calls to buildWithTag, keeping the same tag numbers and field names.

The tag numbers must not shift, because they decide how fields appear in the encoded output. If the old app.support.encoding.util helper has no remaining callers, it probably can go, but I need to check that first. A test should encode a LanguageDuration and confirm that "language", "durationMs" and "errorCode" still carry tags 1, 2 and 3.